The export click handler calls its interstitial ad through the unclear methods a() and b(). Elsewhere the app is moving to the standard Google Mobile Ads interstitial calls. This handler should check whether the ad is loaded and show it through that API, with the same flow as today, so it keeps compiling and stays readable.

Today the handler hides mainPanel and optionsPanel and resets pendingAction. Then, if activity.interstitialAd is null or a() is false, it removes pending playerRunnable callbacks, starts CreateVideoService, finishes the activity and returns. Otherwise it calls b(). From that structure, a() is the loaded check and b() shows the ad. The other ad call sites in ExportCallback, FfmpegCommandCallback, ArrangeImageActivity and StartActivity are switching to isLoaded() and show() on the standard InterstitialAd. Once the field's type changes, a() and b() will probably stop compiling here.

I only rename the two calls and leave the branch logic as it is. Showing the ad still leaves the export to whatever ad listener the activity registers, which needs a look. I also update the comment to use the new names. A test should check that the service starts and the activity finishes when there is no loaded ad, and that show() is called otherwise.